The answer-shuffling code in the math question screens tracks whether the correct answer has been placed using a flag called vowel_added. The name is misleading, since the flag has nothing to do with vowels. It should be renamed consistently across all question activities so readers understand it.

In math_q_hard_4 the shuffle loop draws random indexes into answers. It keeps each index once until five distinct ones are held. A boolean marks that the index matching Correct_Total has been added, so it is only added once. If no matching index got in, the fallback overwrites a random slot. The flag is named vowel_added, which is unclear for this code and hides its purpose. I rename it to correct_added in the declaration, the inner check, the assignment and the final fallback test. Behaviour stays identical.

The same loop is copied into many activities, including math_q_normal_5, math_q_hard_5, math_q_normal_6, math_q_easy_7, math_q_easy_9 and math_q_number. Comments that mention the flag by name need updating too. I rename everywhere at once rather than extracting a shared helper. That keeps this purely a naming change with no risk to the logic. No test is needed beyond a build, but I'll grep the project for any leftover vowel_added.